In the image picker's Recent tab, select mode marks a tapped photo with a frame. When the user leaves select mode, every mark should go away. The last photo in the list is the case most likely to break here, and a frame left on it looks like a photo is still selected when it is not. Nothing in the activity tests covers this today, so the behaviour can regress unnoticed. We want an automated check: enter select mode, mark the last recent photo, leave select mode, and confirm the mark disappears.

The existing PickImagesActivityTest covers picking and capture flows, but nothing touches the Recent tab or select mode. To reach that state I need recent entries first. I create two photos through the fake media store, with timestamps 100 and 101. Then I run PickImageViewModel.countImages for each URI, blocking on ioSingle so the database write finishes before the UI reads it. I get the view model through ViewModelProvider on the activity, so it is the same instance the fragments share. Selecting tab 1 on the tabLayout should bring up RecentImageFragment. Its RecyclerView fills asynchronously, so I await until the adapter reports 4 items. Two photos giving four rows probably means section headers sit alongside the photos. That makes adapter position 3 the last photo.

The sequence is: turn select mode on through the view model, idle the main looper, perform a click on the item at position 3, and check that viewFrame is VISIBLE. Then I call setSelectMode(false), idle again, and expect GONE. The initial VISIBLE check matters. Without it, the final GONE assertion could pass simply because the click never registered. I give the looper a full second after entering select mode, since any mode-change animation or rebind has to settle before the click lands.

I read the frame through a lambda that looks up the view holder at position 3 again on every call. Leaving select mode probably triggers a rebind. If I held one itemView reference, it could be recycled or replaced, and I would end up asserting against a stale view instead of what is actually on screen. The await around findViewHolderForAdapterPosition covers layout passes that have not completed yet. No production code needs to change for this. The test only needs imports for ViewModelProvider, PickImageViewModel, RecentImageFragment, ioSingle and TabLayout.